The cloud account code no longer builds against the reworked account, workspace, repository and journal types. Their fields and parameters now use clearer names; for example, a status field says sources are unlocked instead of "locked" while holding the opposite meaning. The vault's open call may now return nothing. The device-pairing endpoint has also been renamed. Separately, when a new device is paired and receives the shared root key, that key does not appear to be kept for the account, so sources can stay unavailable afterwards. Please bring the account code in line and keep the paired key.

The account class is the main consumer of several types that were just reshaped. It builds `AccountAccessStatus` with `hasCache`, `busy` and `message`. It builds `WorkspaceFiles` with `owner`. It calls `Repository.initialize(seedDemo = ...)` and constructs `CloudJournal` with `isEmptyAccountSeed`, `owner` and `rootProvider`, then calls `receive(manifest, applyVisual = false)`. Finally it publishes `AccountStatus` with `sourcesLocked` and `message`. The new `CloudJournal` constructor takes `seedExisting`, `ownerId` and `sourceKey`. `CloudLoop` already writes `error`, `connected`, `lastSync` and `sourcesUnlocked` on `AccountStatus`. I follow those names rather than add compatibility aliases, because the loop has already moved and two spellings would only drift apart.

The `AccountStatus` rename changes meaning. The old code set `sourcesLocked = root != null`, so the flag said "locked" exactly when a root key was present. With `sourcesUnlocked = root != null` the name and the value finally agree. The accompanying text still says shared sources are locked only when `root` is null. `CloudLoop` computes the same flag from `accounts.sourceKey(ownerId) != null`. Whatever reads this flag in the UI probably needs a look, in case it had been compensating for the inversion. On the access-state side, `busy` becomes `refreshing` and `message` becomes `error`. The `finally` block still clears `refreshing` on the early returns for a missing or foreign session, and I update its comment to match.

`vault.open` now appears to return a nullable value. Both decode sites, the source key read from prefs and the local-key recovery path, already sit inside `runCatching { ... }.getOrNull()`. Asserting non-null there turns a null open into an exception that is swallowed to null, which is the same outcome as a decode failure. This keeps both paths' existing fallbacks: returning null, or `?: return null` in recovery. I don't need to restructure them.

The API call `redeemDevicePairing` is now `verifyDeviceToken`. It takes the same `tokenHash` and its result is used the same way, and the owner check still runs before anything is stored. The behavioral addition also belongs here. When this device receives a `root` during pairing, nothing currently records it under the redeemed owner. Later `sourceKey(id)` lookups then rely only on the in-memory map or the `${id}_source_key` pref. I call `rememberKey(redeemed.ownerId, it.copyOf())` after `initialize` and before `acceptLogin`. Placing it after the owner comparison keeps the promise in the existing comment that a mismatched pairing stores nothing.

I pass a copy because `root` is probably still used as `deviceRoot` for `acceptLogin`, and it may be wiped or mutated afterwards. The remembered key must not share that array. When no root arrives, `deviceRoot` falls back to `sourceKey(expectedOwner)` and nothing new is remembered. If `initialize` throws, no key is remembered either, which seems right because the login was never accepted. Worth checking is whether `rememberKey` also persists the key and whether `acceptLogin` already did something equivalent, so the key is not stored twice in conflicting forms.

For tests, I want the pairing case where a root is transferred. After it, `sourceKey(ownerId)` should return bytes equal to that root, and `status.sourcesUnlocked` should be true with an empty `error`. The mismatched-owner pairing should throw the existing `SourceFailure` and leave no stored key. A null result from `vault.open` should make `sourceKey` return null rather than crash. The access refresh should end with `refreshing` false on success, on failure with the unavailable-subscription message in `error`, and on an early return.